The business module's list adapters are built on in-house copies of BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder kept under the common widget package. These should be replaced by the standard BaseRecyclerViewAdapterHelper classes, so the project relies on the maintained library rather than a private duplicate.

Right now this subscribe tender-stage adapter, like the other adapters in the business module, imports BaseQuickAdapter and BaseViewHolder from com.talvelor.common.widght.recyclerview.xrecyclerview and BaseDataBindingHolder from com.talvelor.common.widght. I want all of them on the library types. In the library, BaseQuickAdapter sits in com.chad.library.adapter.base, and both holders sit in its viewholder subpackage. For this file that means repointing the three imports and nothing else. I would still confirm that its constructor does not use the four-argument form some other adapters have.

The wider job is the other adapters. Several of them call super(layout, null, 2, null), which is an unusual synthetic-style constructor signature. The library constructor takes only the layout and the data list, so those calls become super(layout, null). Adapters that subclass a holder or use a holder-specific method are probably affected too and still need a look. The build must compile with no reference left to the old widght classes. A quick test is to render each list and check that rows inflate the expected layout and bind their data.